From the Settings screen, the client-area entries (Tickets, Add balance) and Copy affiliate link don't work the way they do elsewhere in the app. A link should open the client area in the browser already signed in. If it can't, because the network request fails or no browser opens, the user should see a message rather than nothing. Log out from Settings should ask for confirmation, return to the login screen and clear the stored account data. Settings is where users go to reach billing and support, so these need to work and be covered by tests.

Right now the settings composable builds its scaffold with no snackbar slot and never collects `viewModel.events`. The view model probably emits the same open-link and message events while Settings is showing. Nothing on that screen listens, so a tap on Tickets or Add balance has no visible effect, and a failed auto-auth request is never reported. The fix belongs in the screen, not the model. I remember a snackbar host state, resolve the `open_browser_failed` string, and collect the model's events in an effect keyed on the view model. The effect uses the same `EffectHandler` that probably handles these events on other screens. I pass the snackbar host into the scaffold's slot. I considered having each settings row start the browser itself, but that would duplicate the token fetch and the error handling. Reusing the handler keeps the behaviour identical wherever the events come from.

The edge cases are these. When every API host is down, the handler has to report the failure and must not launch anything. When the browser can't be opened, it shows the localized failure text. Copy affiliate link only writes to the clipboard and opens no activity.

For tests, I reuse the shape of the current home-screen invoices test to cover the Settings path. Tickets should open an autoauth URL that goes to `supporttickets.php`. The copied affiliate link should end with `aff.php?aff=77`. With both API hosts down, Add balance should show "Network request failed (503)" and start no activity. A separate test pins the logout flow: the confirmation prompt appears, then the user lands back on login with the email cleared and the cached packages empty.